The theme download screen crashes or misbehaves when the download list changes while a download is running. Finishing a download, cancelling items, or tapping an item to pause, resume or retry all change the shared queue while the background download thread is walking through it. The background thread can fail with an out-of-range index, or lose track of whether a download is already in progress. Cancelling also only resets the first remaining item to waiting instead of all of them. Downloads should keep working reliably no matter what the user taps while the queue is being processed.

The static `downingList` is a plain `ArrayList` that is shared across threads. The `run()` method works on a background thread. It walks the list by index, picks the first item whose `type` is 0 while `downing` is false, marks that item as type 1 and sets `downing` to true. Other code changes the same list from the UI side. The handler's case 100 removes the finished item. The cancel button removes the selected items. The item click handler adds items back when the user resumes or retries, and removes them when the user pauses. Nothing coordinates these accesses. If an item is removed after the loop has checked the size and before it calls `get(i)`, the loop throws an index-out-of-bounds error. The static `downing` flag is written on one thread and read on another without `volatile`, so the background thread may never see it change.

There is a separate bug in the cancel path. After the selected items are removed, the loop that is meant to reset the remaining items to waiting calls `downingList.get(0).type=0` on every pass. Only the first item is ever reset. That should be `get(i)`.

My plan is to use `downingList` as its own lock. Every add, remove, contains-then-add, and the `clearSel` call that receives the list will go inside `synchronized (downingList)`. In `run()`, the bounds check, the `get(i)`, the test of `type` and `downing`, and the claim of the item (setting `Constant.currentDownding`, `type = 1` and `downing = true`) will all happen inside one locked block. If `i` has moved past the end of a list that shrank, the loop breaks. I release the lock before `this.currentDownLoad = item` and before any file or network work, so a long download never blocks the UI thread. A `continue` inside the synchronized block simply leaves the block, which is fine. I will also mark `downing` as `volatile`.

I considered swapping the list for `Collections.synchronizedList` or `CopyOnWriteArrayList`, since the code already treats the queue as a shared collection. Neither one makes the compound steps atomic. Size-then-get, contains-then-add, and check-and-claim would all still need an outer lock. `clearSel` also iterates the list it is given, and a synchronized wrapper does not protect that iteration. An explicit lock on the existing list covers all of this and keeps the field's type unchanged.

Some edge cases need care. Several threads can be running `run()`, because the resume and retry paths start `new Thread(this)` whenever `downing` is false. Putting the claim inside the lock means two such threads cannot both take the same waiting item through that path. The handler still clears `downing` outside the lock, which is probably fine now that the flag is volatile. The cancel path still checks `downingList.size()!=0` and `!downing` outside the lock, and these are worth a second look later. Other files may also read or change `downingList`, and they still need a look to confirm they take the same lock.

A test should change the list from another thread while the download loop is iterating, and confirm that no exception is thrown and the loop exits cleanly. A second test should cancel one item from a queue of several and check that every remaining item ends up with `type` 0, not just the first. A third should start two runners against one waiting item and confirm that only one of them claims it.